The item fields on equipment and inventory entries have names that do not match what the code does with them, and that makes the UI and inventory code hard to read and easy to get wrong. The item detail panel shows a level row built from a field called `slot`. It shows an attack line of the form "durability-weight/level2%" and a defence value built from `value`. Stack counts are read from `level`, and the red equipped frame is keyed on `isCharged()`. Please give these fields names that say what they mean. Nothing a player sees should change.

The item panel has two drawing paths that build the same stats block. The first is the compact layout inside the isEquipment branch near the top. The second uses valueX. Each path draws a label row and then the number from `equipment.slot`. It picks label 52 or 51 depending on whether `equipment.value > 0`. It then formats either that value, or `weight` alone for kind 11 with "---" when weight is not positive, or the string durability-weight/level2%. From that formatting, `durability` and `weight` are clearly the low and high ends of a damage range. `level2` is a hit percentage, `value` is defence, and `slot` is the level shown in the first row. The inventory grid draws `item.level` as a number when it is above 1, which makes it a stack quantity. It also outlines the cell in red when `isCharged()` is true, which is the equipped marker.

These names are misleading, and they do real harm elsewhere. ScriptRunner compares `durability` against the player's level plus 10. ItemData's gem table is called SLOT_COSTS even though `getBonus` sums its entries into a bonus. The fix I want is a straight rename across the codebase. On ItemData, `slot` becomes requiredLevel, `durability` becomes minDamage, `weight` becomes maxDamage, `value` becomes defence and `level2` becomes accuracy. On Item, `level` becomes quantity and `isCharged()` becomes isEquipped(). While I'm in ItemData I'll also rename `socket` to equipSlot and SLOT_COSTS to GEM_BONUSES. I'll rename Inventory's `isSpecialType` to isStackable, since it is what decides whether stacking applies. I'm deliberately not changing any logic, layout offsets, label ids or formats. Adding accessor methods or a separate stats object would spread churn into the read, write and parse serialisation code for no benefit. Plain field renames keep the stream order and byte widths identical, so saved data and packed archives still load.

In this panel the edit is mechanical, but both duplicated paths have to be kept in step. That covers the kind == 11 branch, which shows only maxDamage, and the general branch, which shows min, max and accuracy. The grid's quantity check stays `> 1`, so single items still show no number.

Other users need the same rename. ItemListScreen has the same quantity and equipped drawing. ScriptRunner has the equipped-slot condition and the minDamage threshold. Inventory uses quantity for stacking up to 99, skips equipped items when removing, and decrements in reduceSlot. Item's own field and method need renaming too. The compiler will flag any reference I miss, but reflection-free Java means a missed one can't silently survive. I still need to check every remaining caller of `level` and `isCharged` in the rest of the project, and make sure no other field of the same name gets renamed by accident.

A test should check that behaviour is unchanged. An ItemData written and then read back should keep minDamage, maxDamage, defence, accuracy, gems and equipSlot in the same byte order. Stacking should still cap quantity at 99. Removal should still skip equipped items. For a weapon with min 3, max 7 and accuracy 80, the panel text should read "3-7/80%". Defence above zero should take precedence over the damage text.